The PlaybackControl interface has method names that say the opposite of what they do. setProgress takes a timeout, not a position, and shows the bar. hide() actually shows the bar for 3 s. show2() is the method that really hides it. setSize receives player info codes (what, extra), not a width and height. Everyone who implements or calls the interface, including both video controllers and the monitor and look-back activities, has to remember these mismatches, and this has already led to confusing parameter names. The methods should be named for what they do, and no behaviour should change.

In this controller, the seek-bar stop handler calls setProgress(3000) before seekTo. That makes the bar visible and reschedules the hide message. Message what=1 calls show2(), which sets the view to GONE and clears showing. hide() only forwards to setProgress(3000), and the comment inside it says it shows the bar. setInfoListener stores the MediaInfo. setSize and setSpeedIndex are empty here. In the activities, though, setSize is where the 701/702 buffering codes get handled.

The fix is a straight rename across the interface and every implementer, with each method named for what it does. setProgress(int) becomes show(int timeout) and show2() becomes hide(). The old hide() becomes the no-argument show(). setSize becomes onInfo(what, extra), setInfoListener becomes setMediaPlayer, and setSpeedIndex becomes onBuffering(percent). I won't add new methods and leave the old ones as aliases, because the inverted names are the whole problem and keeping them would keep the confusion.

The swap of hide and show2 is the tricky part. The old hide() name now belongs to the method that hides, so every call to hide() in the project has to be checked, since its meaning flips. The MonitorPlayActivity that implements the interface itself probably has its own setProgress in the base class. Its new show(int) will need to delegate to that, and its method order shifts. In VideoLookBackActivity, the width/height parameters of onInfo become what/extra. The handler's Javadoc needs updating to say hide(). A test should confirm that show(3000) makes the bar visible and that it goes GONE after the timeout. It should also confirm that show() behaves the same way, that hide() hides the bar at once, and that onInfo with 701 still shows the buffering percentage.